In the image pager, the Workflows and AI Assistant buttons do nothing useful. Tapping either one just opens the same generic "more" menu as the overflow button. Users expect Workflows to take them to the workflows screen for the image they are looking at, and AI Assistant to open the assistant for that image. Both buttons should open their proper screens for the current file, so the two actions can actually be reached from image preview.

Today workflowsButton and aiAssistantButton in ImagePagerViewController both just forward to moreButton, so they act as placeholders for the overflow menu. The real screens already exist as FileWorkflowsActivity and AiAssistantActivity. Each one takes the file it should work on through intent extras, so what's missing is a proper launch that passes the currently visible file.

I'll get the current file with c.getCurrentRow() and start the target activity with an explicit Intent. For workflows I pass EXTRA_FILE_ID from row.getCloudId() and EXTRA_FILE_NAME from row.getName(). The assistant gets the same two, plus EXTRA_FILE_ENTRY_ID from row.getEid(), since it probably needs the entry identifier to fetch content. The row can be null, for example when the pager has no current item, so in that case I'll do nothing rather than crash or launch a screen with empty extras. I could route these through ActionsStarter instead, but a direct startActivity keeps these two buttons independent of the generic action panel. I still need to check whether getCloudId can be null for files that are only local, because the target screens may depend on it.

Tests should check that each button launches the right activity, with extras matching the current row's cloud id, name and, for the assistant, entry id. They should also check that nothing starts when there is no current row.